The Constants class builds its days-of-week and week-number lists through an unclear helper, p2b.e, that readers cannot identify. These lists should come from the standard Kotlin collection utility, so the code reads plainly and depends only on a well-known library.

Constants holds two static lists. daysList holds the seven day names, Sunday through Saturday. weekList holds the integers 1, 2, 3, 4 and -1. Both are built by passing an array to p2b.e, whose name gives no hint of what it does. From the declared ArrayList types it probably wraps the array into a mutable ArrayList. The same kind of cleanup is happening in the related code, where Continuation, MutableLiveData, DataSource.Factory and BehaviorSubject take over from similarly unclear names. So here I switch to CollectionsKt.arrayListOf and import it from kotlin.collections.

Since the field types stay ArrayList<String> and ArrayList<Integer>, callers don't change. The array contents and order must stay exactly as they are, including the -1 entry, which probably stands for the last week.

A test should check that daysList has seven entries starting with Sunday and that weekList equals [1, 2, 3, 4, -1]. It should also confirm both lists are mutable ArrayLists. I still need to check whether other code relies on p2b.e before anything around it can go away.